In the method that updates an expense transaction, the two-line comment explaining how the amount delta is credited or debited runs too long on its first line, probably past the project's line-length limit. It should wrap cleanly, with the same wording and no change in behaviour.

The update path writes the new amount and remarks to TABLE_TRANSACTIONS. It then computes amountDelta as oldAmount minus amount and passes it to mCredit for the account. The comment above that computation gives the sign convention with two worked examples: 100 to 60 credits 40, and 60 to 100 debits 40. The first comment line is noticeably longer than the code around it, probably long enough to trip the style check or to wrap badly in review tools.

I only rewrap the comment. Moving the trailing "40." onto the next line keeps both examples word for word, so I don't need to reword anything. The examples are exact, and shortening the wording could blur the credit/debit sign explanation. The existing minus sign character in "−40" stays exactly as it is. No logic, SQL or call to mCredit changes, so no new test is needed. The existing expense-edit behaviour and any line-length check should simply still pass.